The schedule screen's source is harder to read than it needs to be. In several places it spells out fully qualified names inline: the saveable remember helper used for the micro and long break interval and duration drafts, and the Material text button used in the strict-mode and reset-cycle confirmation dialogs. The rest of the file relies on ordinary imports. I'd like this file cleaned up so those references read like everything else, with no change at all to behaviour, layout, saved state or dialog actions. The point is to make later edits and reviews of this screen easier.

Right now ScheduleScreen builds four draft values, microInterval, microDuration, longInterval and longDuration. Each one calls rememberSaveable through its full package path, androidx.compose.runtime.saveable.rememberSaveable, and is keyed on the matching stored field in settings.micro or settings.long. The strict confirmation dialog and the reset-cycle dialog also create their confirm and dismiss buttons as androidx.compose.material3.TextButton, spelled out in full each time. The file already imports AlertDialog, Switch, Text, remember and the mutable state helpers normally, so these long names don't match the rest of the file and make the code noisy to read.

The fix is to add imports for androidx.compose.material3.TextButton and androidx.compose.runtime.saveable.rememberSaveable. Then every call site can use the short name. I considered a typealias or a small local wrapper around the button, but both would add a new name that readers have to look up, and they'd gain nothing over a plain import. I'm also keeping the arguments identical. Each rememberSaveable keeps its key on the stored value, so the comment about dropping the draft when the stored interval changes stays true. The strict confirm button keeps its enabled condition, state.currentBreak == null, and the buttons keep their click handlers: viewModel.setStrict, app.engine.resetCycles, and the resets of strictKind and confirmReset.

I need to watch for name clashes. TextButton and rememberSaveable have to resolve to the Material 3 and runtime versions, not to some other symbol in this package with the same name. The file should probably be checked for any other import that could shadow either one. I'll also check whether anything else in the file still uses a fully qualified name that should be cleaned up the same way. Because the key passed to rememberSaveable doesn't change, saved instance state behaves the same after process recreation.

This is part of a wider tidy-up. In the idle settings screen, the raw usage-access action string is being replaced with Settings.ACTION_USAGE_ACCESS_SETTINGS. Other files change as well, and they probably follow the same pattern. Nothing outside this file depends on how it spells these names, so no callers need to change.

Since behaviour shouldn't move, testing is about proving nothing broke. A Compose UI test should confirm three things. The strict dialog's confirm button is disabled while a break is running and enabled otherwise. Confirming the reset dialog calls resetCycles and closes it. Cancel closes each dialog. A state-restoration test should check that an edited interval draft survives recreation and is discarded when the stored interval changes.